The permission gate activity, which blocks entry to FirstStartActivity until storage permissions are granted, builds its intro slide against the materialintroscreen library through single-letter names: a base class called `a`, a builder called `k`, and methods `e`, `d`, `c`, `f`, `b` and `a`. This makes it impossible to tell what each call configures. The code should use the library's real public API instead, so the slide setup is readable and keeps working against the published library. The gate's behaviour should stay the same.

Right now `permition` extends `agency.tango.materialintroscreen.a` and builds its only slide with an instance of `k`. It calls `e` with an empty array, `d` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, `c` with `R.drawable.on_boarding3`, `f` with the title "Permitin", and `b` with the long description. It then passes `a()` to `addSlide`. Reading the arguments, `e` is probably the possible-permissions setter, `d` the needed-permissions setter, `c` the image, `f` the title, `b` the description and `a` the build call. I'll map them to the library's named members: `MaterialIntroActivity`, `SlideFragmentBuilder`, `possiblePermissions`, `neededPermissions`, `image`, `title`, `description` and `build`.

I'll swap names only and keep every argument as it is. That keeps the empty possible-permissions array. It also keeps the needed list with RECORD_AUDIO, which the existing comment notes is absent from `permissionsRequired`. I'm leaving that mismatch and the title and description strings alone, because changing them would alter behaviour in what should be a pure rename. I need to check that the mapping of `e` and `d` is right. If they were swapped, the slide would stop requiring storage and audio permissions, and the gate would behave differently.

Other files probably refer to the same short names, so they need a look and the same treatment. The build dependency should point at a materialintroscreen version that exposes these names. A test should confirm that the activity still compiles and shows one slide with the on_boarding3 image and the same title. It should also confirm that finishing the slide with the permissions granted still starts FirstStartActivity and finishes `permition`.